The prize value in the mini-poker wheel does not sit under the pointer. When the ring stops on a slot, that slot's value label is drawn off to one side of the slot's centre line. The value should be centred on the slot so the player clearly sees what they won.

In PrizeSlot, the label's Container is created with setFillParent(true). It is then positioned at getWidth() / 2 - container.getWidth() / 2 horizontally. That centring formula assumes the container already has its final width, but fill-parent sizing only gives it the slot's width at its first layout. So when the position is computed, the container's width is probably still not the slot's. The container ends up shifted right by about half the slot. Once the layout widens it to fill the slot, the label centres inside a box that starts mid-slot. Because the container will span the whole slot, its left edge belongs at 0, and the label then centres itself. I am keeping the vertical placement and the -90 rotation for slots other than 0 as they are.

The test already checks that the paid slot is rotated to the pointer. I am adding a check that the label's centre, measured as the container's x plus the label's x plus half the label's width, equals half the slot's width within one unit. This uses untransformed boxes in the slot's coordinates, so the rotation does not enter into it.